The confirm-dialog title options are inconsistent. Screens pass a misspelled `isBlod` flag or ad-hoc options such as `defaultCenter`, `hasIcon` and `internal` just to get a bold title, and some use `fontSize` where others use `textSize`. Callers should have one clear way to ask for a bold title, so that dialog titles look the same across the app.

Right now the dial-result dialogs in this fragment ("拨号成功" and "拨号失败") call `ConfirmDialog.title` with `defaultCenter = true`. Other screens reach for `hasIcon = true`, `internal = true` or the misspelled `isBlod = true`. All of these dialogs show the same kind of short title at size 16 in `color_222222`, so the spread of flags probably comes from the dialog's API growing piecemeal rather than from real differences between them. The naming is also inconsistent, with `fontSize` in some places and `textSize` in others.

I'm settling on a single `isBold` parameter for `title` and on `textSize` throughout, and dropping the stray flags rather than keeping them as aliases. Aliases would keep the confusion alive. Because these are named arguments, every caller has to move in the same step or the build fails, so I'll search the project for each old name, not just the files I already know about. The second positional argument stays as it is. A check should confirm that both dial dialogs still build and show a bold, centered title at size 16. I also need to see whether dropping `defaultCenter` changes alignment in `ConfirmDialog`, and adjust its default if it does.